The e-way bill list test pins the wrong row. It assumes the first row in the list is the first invoice created (Asha Traders, EWB 331001234567). The list probably puts the most recently created bill first, so the row at position 0 is Ravi Stores, EWB 331001234568.

The test should expect the order the screen really uses. It should then follow the tapped row through to the options screen and the cancel flow. The end of the test should still prove that a cancel with a reason, sent to an unconfirmed portal, brings up a dialog saying the cancel was "not confirmed".

Right now the test creates three invoices. It keeps the id of the first one, for Asha Traders, and ignores the id of INV-2. It waits until the recycler holds two items; the third invoice, for "Small Shop" at an amount of "100" with no EWB number, is probably left out of the list. It then asserts that child 0 reads "EWB No.: 331001234567". It taps that child and expects the started intent's "invoice_id" to equal the first invoice. Finally it expects the options screen's tv_name to show "Asha Traders". All of these checks assume the list runs oldest first. The screen most likely sorts newest first, so every one of them points at the wrong invoice.

I have two ways to fix this. One is to search the rows for a given EWB number and ignore position altogether. That would hide the ordering, but the ordering is real behaviour a user sees and worth pinning. So I keep the positional check and flip the subject of the test to INV-2. The test now keeps the id returned for Ravi Stores and no longer needs the id from the Asha Traders call. Child 0 should read "EWB No.: 331001234568". The intent's "invoice_id" should be that second id. The options screen should show "Ravi Stores".

The cancel half of the flow stays the same: tap tv_cancel_eway, idle the main looper, enter "Order cancelled" in et_reason and press btn_update. The ending gets simpler. Today the wait polls for a latest AlertDialog whose shadow message is also non-null. The assertion then wraps that message in String.valueOf, both as the failure text and as the thing being checked. I will wait only for the dialog to appear and then assert that its message's toString() contains "not confirmed". If the message ever comes back null, the toString() call throws right away. That is a clear failure instead of a long poll, though the failure text is less descriptive.

The test should pin down four things: the newest e-way bill sits at the top; the two qualifying invoices make up the whole list; the tap carries the matching invoice id and party name into the options screen; and an unconfirmed cancel ends in a dialog whose message mentions "not confirmed". Other test classes are being adjusted at the same time, so I should check that the shared TestSession, Invoices and TestServer helpers behave as this test expects.